The project keeps an in-house helper class, app.encoding2.CollectionUtils, that bundles unrelated odd-named utilities: value comparison, a themed colour lookup, list building and mask lists. Call sites such as the MaterialButtonHelper surface stroke colour lean on it, which hides what each call really does. Move these callers to the standard library and Material equivalents so behaviour stays the same and the grab-bag can go.

In MaterialButtonHelper, the surface layer's stroke colour is resolved in two places: once when the layer is built, and once when the stroke is refreshed while surfaceLayer is non-null. In both, useSurfaceColor picks between CollectionUtils.getColor(button, R.attr.colorSurface) and 0, which is transparent. That helper is just a theme attribute lookup, and MaterialColors.getColor from the Material library already does this for a view and an attribute. I use it by fully qualified name, as other callers of the same helper now spell kotlin.comparisons.ComparisonsKt.compareValues. That keeps the import block small and makes the source of each call plain. The false branch still gives 0, and stroke width and invalidateSelf stay as they are.

The rest of this cleanup is the same kind of swap. The comparators move to ComparisonsKt.compareValues or Float.compare with their argument order kept, so descending sorts stay descending. The Kotlin callers use listOf in place of collectionsOf and mask. The old import of app.encoding2.CollectionUtils goes from every file that had it. After that, I still need to search for any remaining callers before deleting the class. A test should check that, with useSurfaceColor on, the surface stroke takes the themed colorSurface, and that with it off the stroke stays transparent.